Remembered-value checks in CompatUtils compare the slot against an unclear sentinel, P.k_2.a, instead of the named Compose empty marker. Readers can't tell what the comparison means. The checks should read as comparisons with the composer's empty sentinel, with no change in behavior.

In CompatUtils, three composables load a local named empty from P.k_2.a. One caches a CubeViewFactory behind rememberedValue, one handles the currentIndex button row, and one sets up defaults with a view model. In the cube case the local is compared by identity with the remembered slot to decide whether to rebuild the factory. The name P.k_2.a says nothing about its role. The call sites use it exactly the way Compose uses Composer.Empty, so it is probably that sentinel under an unclear name. I will refer to androidx.compose.runtime.Composer.Empty directly, as the other files in this pass do. I will not keep an alias or a wrapper, because that would leave the unclear name in place.

The comparisons are by reference (===), so the new reference must be the same object, not a merely equal one. The worthEnterChanged || startT === empty logic stays as it is. I also still need to check where the other two functions use empty. A test should confirm that the cube factory is created on first composition and reused on recomposition when nothing has changed.